In QxwzGnssClient, the integer constructor parameter and public field are named `port`, but the value is really the service's priority. A comment in `getPriority()` even explains that the port doubles as the priority. The naming should say what the value is, so callers aren't misled.

Right now the constructor takes `int port`, passes it to `super(host, port, listener)`, and stores it in the public final field `port`. `getPriority()` returns that field, with a comment saying the constructor's port also serves as the priority. So the only meaning this value has in the class is priority. A reader who sees `port` next to `host` will assume it is a network port. The comment is a patch over a bad name, not a real fix.

I'll rename the parameter and the field to `priority` and have `getPriority()` return it directly, which lets the comment go. Behaviour stays the same: the same value still reaches `DiffService`'s constructor, and `initSdk()` is still called last. The public field is renamed, so any code reading `client.port` has to change. Kotlin callers can't use named arguments like `port =` on a Java constructor, so those won't break. I'd check the whole project for it. A quick test should confirm that `getPriority()` returns the constructor's value.